In the zoomed image viewer, when saving the picture to the gallery fails, either while loading the bitmap or while writing it, nothing tells the user. The failure is only printed to the log. Users should see a short "save failed" message so they know the image was not saved.

Right now the save runs on a new Thread. It loads the bitmap and calls BitmapUtil.saveImageToGallery. Any Exception is caught and only goes to e.printStackTrace(), so a failed save looks the same to the user as nothing happening. The fix is to keep that catch block, keep the stack trace for debugging, and also show a toast with the text "保存失败" through the project's existing ToastUtils helper rather than building a Toast by hand. That needs the ToastUtils import.

One catch is that this code runs on a worker thread. A raw Toast there could fail. I still need to check whether ToastUtils.show posts to the main thread itself; if it doesn't, I have to wrap the call in runOnUiThread. A test should force the load or the save to throw, then check that the message appears and the activity does not crash.